When the character request gets an HTTP error back, the app shows nothing: the spinner keeps going and the user gets no message. It should show the usual service error notice and stop the spinner, and it should not close the screen.

Today `onResponse` only checks `response != null`, so an HTTP error response reaches `onPostExecute` with a null body. That throws inside its try, gets logged and shows nothing, and `MainActivity.progressBar` stays visible. The else branch calls `NotifyFinish`, which would finish the activity. Per the existing comment, a network failure only shows a notice, so this path is harsher than the failure path. I will treat a null body the same as a missing response. The main question is whether to keep `NotifyFinish` or use `Notify`. A failed character fetch should not close the main screen. `Notify` matches the failure path, so I use it and hide the progress bar first, because otherwise the spinner stays up behind the dialog.

The `onPostExecute` doc no longer needs to mention null bodies. `DeviceRegisterAsync` and `GetBackgroundAsync` need the same body check. A test should serve an HTTP 500 and assert three things: the service error dialog appears, the activity is not finishing, and the progress bar is gone.